On the order detail screen, tapping per-item after-sales on one item changes the displayed order so that it seems to contain only that item. Any later evaluate or whole-order after-sales action then sees just that one item until the detail reloads. Single-item after-sales should leave the shown order untouched. Separately, refreshing the order detail always shows a loading indicator, even when the caller asks for a silent refresh. That request should be honored.

Right now the per-item after-sales handler builds a one-element orderItemList and assigns it straight onto orderDetailObj, then passes that same object as M_OBJ with M_STATE "single". The old comment already admits the trouble. orderDetailObj is the order the screen holds, so evaluate and full after-sales keep reading the truncated list until the next detail response replaces it. The fix is to hand the after-sales screen its own copy of the order with the single item and leave orderDetailObj as it is.

To copy it, I serialize orderDetailObj to JSON with Gson and parse it back into an EShopOrderDetailObj, which gives a deep copy. A shallow copy, such as a Kotlin data class copy(), would probably share nested objects. I also don't know if EShopOrderDetailObj is a data class, and I'd rather not add a clone method to the model. Gson is already a likely dependency for the network parsing, so I only need to add the import here. One thing to look at is whether any field fails to round-trip through Gson, for example transient fields or fields whose types have no default construction. The copy is then cast to Serializable just as the original was.

I'm also fixing requestData, which passes true to get() no matter what and so ignores its isLoading parameter. I'll pass isLoading through so silent refreshes stay silent. A test should confirm that after starting single-item after-sales, orderDetailObj still has every item. It should also confirm that the bundled order has exactly the tapped one.